The cache loading code in CacheLoadHandler names a local ProgressDialog variable with the "m" prefix. By the project's convention that prefix marks member fields, so anyone reading the method may look for a field that does not exist. The same cleanup is going on elsewhere, fixing misspelled parameter and variable names and vague local names. The wanted outcome is that this local reads as a local, with no change at all to how the progress dialog behaves, updates, or closes.

When the load queue from mRssRepository is not empty, the method builds a ProgressDialog in a final local called mProgressDialog. It sets the max to loadQueueSize, sets the wait message, the horizontal style, no cancel on outside touch, and a negative "close" button, then shows it. The anonymous LoadingProgressListener captures that local. notifyProgress increments the dialog and dismisses it once loadQueueSize <= loadedCount, releasing the wake lock only if wl.isHeld(). notifyEnd dismisses the dialog and does the same guarded release. The "m" prefix is misleading next to real fields such as mContext and mRssRepository.

I'll rename the local to progressDialog and update every reference: the setup calls, show(), the increment and dismiss in notifyProgress, and the dismiss in notifyEnd. The variable stays final so the anonymous class can still capture it. I'm not turning it into a real member field to make the prefix honest. That would change its lifetime and let one run's dialog leak into the next, when the aim is only readability. I should also check that no field with the new name exists in the class, since a local with that name would hide it inside the method and the listener.

Behavior must stay exactly the same. The dismiss condition, the isHeld guards and the log text are untouched. There is nothing new to test beyond compiling and confirming that the dialog still opens, advances by one per loaded item, and closes at the end or on notifyEnd. The matching renames in the other classes are independent and need no coordination here.